Several screens and helpers import the shared `string` and `color` extensions under aliases such as `getString3`, `getString2` and `getColor2`. The names are confusing, and one file imports the same function under two aliases. They read like the Android framework's `getString` and `getColor` but behave differently. Callers should use the extensions under their real names everywhere, so the code reads consistently and nobody mistakes which lookup is being called. Behaviour must stay exactly the same.

In this activity, `com.renrorel.german.extension.string` is imported as `getString3`. It is called in two forms. One is a plain function taking the activity and a resource id, for the `midTitle` text. The other is a receiver call, `this.getString3(...)`, for the open/close goods label and the toast after toggling `goodsOpen`. The alias suggests a third variant of `getString`, which hides the fact that these all go through one extension. Other files repeat the pattern, and one view holder imports `string` twice as `getString2` and `getString3`. I'm dropping the `as` clauses and calling `string` directly, and doing the same for `color`. Renaming the extension itself would touch its declaration and every caller for no gain.

Removing an alias only changes the name at each call site. Resolution is the same as long as nothing nearer in scope is also called `string`. Inside the activity I should check that no member or local named `string` shadows the top-level import. The receiver form `this.string(...)` does not bind the extension explicitly, because a member named `string` would still win, so it needs the same check. Other aliases here, such as `svgDrawable as getSvgDrawable`, are not part of this cleanup and stay as they are. Every file importing these aliases has to be updated together, and the build catches any call I miss. No new test is needed. The existing behaviour of the goods toggle label and toast text is what has to stay the same.